The onboarding activity's contact-load callback takes its contacts as `ca<Contact>`, an unclear name from `com.google.a.c`. The callback type is moving to Guava's `ImmutableList<Contact>`, and this activity must match it so it keeps compiling and keeps receiving contacts after the data layer changes.

FlashNuxActivity passes an anonymous `LoadCallback<Contact>` to `feedStore.loadContacts`, and its `onLoaded` takes a `ca<Contact>`. The body calls `contacts.size()` to presize the two friend lists, and it probably iterates the contacts as well. The new FeedStore takes its contacts from AccountStore as an `ImmutableList<Contact>` from `com.google.common.collect`, and the other fragments are moving their callbacks to that type. Once `LoadCallback` declares `ImmutableList`, the `ca` override here will no longer override anything and the build will fail. So I am swapping the import and the parameter type. The logic stays as it is, since `size()` and iteration behave the same on an `ImmutableList`.

Other files are also moving the callback package to `data.callback` and renaming `subscribe` to `addListener`. I still need to check this file's imports and any subscribe or unsubscribe calls against those names. I also want to confirm that `onLoaded` is still the method name, because AddFriendsFragment uses `onContactsLoaded`. A compile, plus a test that both lists fill correctly from a loaded list, should pin this down.